Several classes that need AreaBaseService and similar area services look them up through a homegrown ServiceLocator. Two different packages, `router` and `locator`, both provide it. The wanted outcome is that every area-related lookup resolves services through ARouter, so the whole codebase uses one consistent service-discovery mechanism.

Today SelectedAreaAdapter fills its final areaService field once per instance by calling ServiceLocator.getInstance().getService(AreaBaseService.class) and casting the result. The same pattern appears across view models, presenters, filter views and service implementations. Some import it from `router`, others from `locator`, and some also take a `Route` annotation from `router`. That split is the underlying need. I want every lookup to go through ARouter's navigation(Class) and the `@Route` annotation from ARouter's facade, which is probably how these services are registered anyway.

For the adapter, the only edits are the import and swapping getService for navigation. I keep the cast and the eager field initialisation, so the lookup still happens once per adapter instance. ARouter has to be initialised before any adapter is built, and that needs checking. The other call sites get the same mechanical swap, including `build(servicePath).navigation()`. A test should check that the adapter resolves a non-null AreaBaseService once ARouter is set up.